The water-drop pull-to-refresh header is written against short, opaque type and method names (g_2, j_2, b_2, c_2, a_2, d_2, and methods such as h, o, r, s, p, O, m, K, d0). Nobody can tell from reading it which callback does what, or which refresh-layout or animation call it makes. The header should be expressed in the refresh library's and view-animation library's normal public API, matching the footers and fragments that are moving to the same packages. Behaviour must stay exactly as it is: Scale spinner style, the same state handling, the finish delay and the endless one-turn-per-second progress spin.

Today MyWaterDropHeader extends InternalAbstract and implements an interface named g_2. Its constructor sets a protected field b_4 to c_2.Scale, adds a WaterDropHeaderView and builds dropAnimator by calling d_2.h on the water progress view. It overrides h with a refresh layout and an old and a new state, and o, which hides the progress, shows the rotation view and returns. It also overrides r, which rotates the view only on forced moves, and s, which shows the progress and chains O(360).m(1000).K(-1).d0() on the animator. hideDropAndFinish calls p() on the layout. The logic itself is fine. The problem is that none of these names says what it is, and the other refresh components in the project are moving to the readable SmartRefreshLayout packages under com.scwang.smart. That move means this header has to follow.

I plan to make this a pure renaming against the real API. The class will extend SimpleComponent and implement RefreshHeader. The spinner style will be set through mSpinnerStyle = SpinnerStyle.Scale. The state type becomes RefreshState and the layout type becomes RefreshLayout. The animator becomes an AnimationBuilder obtained from ViewAnimator.animate. The alternative would be to keep the opaque types and only add comments, but that keeps this file bound to a package layout the rest of the project is leaving. The footers now extend ClassicsFooter or ClassicsAbstract from the same library, so mixing the two sets of names in one build is probably not workable.

The risk is in the method mapping, not the types. @Override catches a name that does not exist, but it does not catch one that exists with the wrong meaning. RefreshHeader has both onReleased and onStartAnimator with the same (RefreshLayout, int, int) shape. MyHomeFooter maps its j to onStartAnimator, so I have to be sure this header's s really is onReleased and not the other one. Otherwise the progress spin would start at a different moment. In the same way, I need to confirm that h is onStateChanged, o is onFinish, r is onMoving, and p on the layout is finishRefresh rather than finishLoadMore. Another thing to check is that mSpinnerStyle is a protected, writable field on SimpleComponent in the library version in use.

On the animation side, O, m, K and d0 should map to rotation, duration, repeatCount and start. The values 360, 1000 and -1 stay as they are, so the comment about a full turn per second repeated endlessly still holds. dropAnimator is still built once in the constructor and started on each release. That is the current behaviour, and I am not changing it.

Elsewhere, the two footers and SearchResultFragment are moving in step. Their listener, adapter and LocaleUtil imports change too, and any other file that still imports the old short names will have to be found and moved. The inline comment in onReleased still refers to o hiding the progress. It would read better naming onFinish, so it needs a look.

A test should pin down the observable behaviour rather than the names. After construction the spinner style is Scale. onReleased makes waterProgress visible. onFinish hides waterProgress and shows rotationView. With a mocked RefreshLayout, hideDropAndFinish hides finishView and calls finishRefresh exactly once. onMoving with forced false leaves rotationView's rotation untouched. A state-change test should also confirm that refreshState records the last state received.